The `getarraylist` and `getarraylistVideo` methods in `DataProccessor` each create a local list named `filterlist` that is never used. This dead code suggests a filtered or empty result that never happens, which misleads readers. It should go, and nothing the methods return should change.

Both getters read a JSON string from the default `SharedPreferences` and hand it to Gson with a `TypeToken`. Each also allocates a `filterlist` that is never read. The existing comment says a missing key gives "" and Gson then returns null, so callers get null and not an empty list. An unused empty list sitting next to that comment makes it look as if an empty-list fallback was meant, when none exists. I am not changing the null behaviour here. Callers probably rely on it, or at least check for it, and that needs a separate look before anyone switches to returning an empty list.

Removing the declarations has no runtime effect, because nothing references `filterlist`. A test should confirm that a stored list still comes back equal to what was written, and that a missing key still yields null.